The game's key handling reacts to a mix of presses and releases. Soft keys act only when released, and arrows and fire send both a press and a release. Menus, settings and pause should each respond once per key press, and a held key should come through as repeats. Only the press and its repeats should drive input, so both the phone and the test harness can work from presses alone.

Right now `keyPressed` sends `HG.onKey(0, false, true)`. It routes codes 7 and 9 only to `HG.onSoftKey` and sends every other positive code as `onKey(c, false, true)`. `keyRepeated` forwards only codes 2 to 6, and `keyReleased` sends `onKey(c, false, false)` for codes 2 to 9. Soft keys therefore depend on a release arriving, and the split by code range is hard to reason about. I want one simple rule instead. A press goes through as not held, a repeat goes through as held, and releases are dropped. So `keyPressed` sends the reset call and then `onKey(c, false, false)` for any positive code. It still passes soft keys to `onSoftKey` as well. `keyRepeated` forwards every positive code with held set, and `keyReleased` goes away.

This changes the meaning of the flags that `HG.onKey` receives, so I still need to check how it reads them. I also need to check that codes 7 and 9 don't act twice now that they reach both `onKey` and `onSoftKey`. Pause and digits now repeat too, so toggles must ignore held events. The test helper must stop calling `keyReleased`. Tests should confirm that one press moves the menu selection once, that soft keys apply or go back, and that one star press pauses and a second resumes.